In the pickup map activity, the search launcher uses an import alias that renames the standard start-activity-for-result contract as `SearchResultContract`. The alias makes it look like a custom contract and hides that the generic contract is in use. Readers should see the real contract name.

Right now `searchLauncher` is built with `registerForActivityResult(SearchResultContract())`. `SearchResultContract` is only an import alias for `ActivityResultContracts.StartActivityForResult`. The callback forwards the result to `onSearchResult`. Someone reading the activity would probably expect a search-specific contract class, go looking for it, and find nothing. I'll import `StartActivityForResult` under its own name and construct that directly. The launcher then says exactly what it does, and behaviour doesn't change because it is the same contract.

I'm leaving the other aliases in the file alone, such as `ShopUtils as ColorParser` and `LocationTracker as CurrentLocationSource`. Whether they deserve the same cleanup still needs a look, but this task is only the contract. I should check that nothing else in the file still refers to `SearchResultContract`, or it won't compile. No new test is needed, since this is a rename with no behaviour change. A successful build and the existing search flow returning results to `onSearchResult` are enough confirmation.